The in-app update installer passes the downloaded APK to the system as a plain file:// URI. On newer Android versions this crashes or the package installer cannot read the file, so updates fail to install. The install intent should hand over a content URI the installer is allowed to read. The update dialog tests should check this and keep passing.

ApkInstallUtil.installApk builds an ACTION_VIEW intent from Uri.fromFile(File(path)). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only applies to content URIs, so the installer has no grant for a raw file path. I am switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That keeps the same intent, type and flags and only changes where the URI comes from. This probably depends on a matching provider entry in the manifest and a paths resource that covers the directory the APKs are written to. I still need to check both.

The UpdateDialogTest tests compare started.data with Uri.fromFile(File(apkPath(n))). That comparison will no longer hold. For the existing-APK case, the test should check that the scheme is "content" and read the APK back through the contentResolver to get "apk". For the download case, it should read "APK-BYTES" the same way, which proves the URI really resolves to the downloaded file. One catch is that FileProvider caches path strategies per authority in a static sCache. Each test gets its own app directories, so tearDown has to clear that map through reflection, or later tests would resolve against stale folders.